The "How to pay ?" instructions dialog on this payment screen is built with single-letter FancyAlertDialog calls (D, S, Q, P, E and so on) whose meaning is unclear. Nobody can tell which call sets the title, the body or the button without guessing. The sibling tap2pay payment screens build their dialogs the same way. The dialog should be written with FancyAlertDialog's descriptive builder API, and it must look and behave exactly as it does today.

Today the activity chains a FancyAlertDialog.Builder through D, S, Q, P, E, M and N. It then calls L with an anonymous FancyAlertDialog.f_2 that overrides a(View, Dialog), followed by G, R and O with h_2.CENTER, H(true) and a(). The result is kept in the final dialog2 and shown with T() right away. T() is called again from the payment_instructions click listener. From the arguments, the calls read as: background colour colorAccent, the keychain image, title "How to pay ?", subtitle "Instructions. ", body mainpaymentinstructionsregister, button text "OKAY, NOTED.", and positive colour colorPrimaryDark. Then come the positive callback, three centred gravities, cancelable true, build and show.

I am moving each call one-for-one onto the readable names. Those are setBackgroundColor, setImageResource, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor and setOnPositiveClicked with an OnPositiveClicked whose onClick takes the same View and Dialog. After those come setBodyGravity, setTitleGravity and setSubtitleGravity with TextGravity.CENTER, then setCancelable(true), build() and show(). I am not switching to a plain AlertDialog. That would change the look, and it would also change how the dialog is reused from the listener.

The callback body stays as it is: it focuses getPhoneTil(...) and dismisses. The same builder keeps being shown both at startup and on click. The Airtel, VIPAirtel, VIPKeNew2 and VIPExtendKeNew2 activities need the identical rename. Any other users of FancyAlertDialog probably need a look too. A check should pin down several things: the dialog appears on launch with centred text, the right strings and the right colours; pressing the button focuses the phone field and closes the dialog; the dialog can be cancelled; and tapping payment_instructions reopens it.